The string helpers come in many near-duplicate names. Across the codebase, one job goes by startBuilder, builder and builderOf, another by formatValue, finish and appendAndClose. Readers have to check whether these names differ in behaviour. Use one name per operation everywhere so the code reads consistently. This file's ad-load failure callback should change in the same way.

In onResult, NativeAdLoadCallback builds its log line with StringUtils.startBuilder. It then builds the AdException code with StringUtils.formatValue, which appends result.code and an empty string to a fresh StringBuilder. Other files do the same two jobs under different names: builder and builderOf for starting a builder, and finish and appendAndClose for "append a value plus a suffix and return the string". I'm folding these onto newBuilder and appendToString, because other call sites already use those names. Behaviour should not change. The log text stays "onNativeAdLoadFail: code : message". The loader still gets fail only when adSlot.loaderRef is non-null, and the cast to NativeAdLoader.NativeAdLoaderRef stays.

I still need to check a few things. The StringUtils this file resolves to must offer both newBuilder and appendToString. Some files are moving from common.StringUtils to app.cleaner.ui.StringUtils, so this file's import needs a look. The appendToString overloads must accept the argument types this call passes, probably an int code and a String suffix. A test should check that the AdException code string for a given result.code matches what formatValue produced.